The Bluetooth Classic acceptor loses state when it is stopped and restarted quickly. An accept loop from a session that was already stopped can still run its cleanup on exit, and that cleanup tears down the newer session's socket and delegate. In addition, when no Bluetooth adapter exists, the loop returns without resetting the acceptor's state. When no delegate is set, an accepted client socket is left open. Each session should clean up only its own resources.

Right now `runAcceptLoop` ends in a finally block that always calls `stopAccepting(false)`. That clears `running` and `delegate` and closes the server socket held under `lock`. If the owner stops accepting and starts a new session before the old loop has unwound, the old loop's finally shuts down the new session. Nothing in the acceptor records which session a loop belongs to, so an old loop cannot tell that it is out of date. Checking `running` cannot help, because the new session has set it back to true. My fix is a `generation` counter that every stop increments under the lock. The loop reads it under the lock when it begins. In the finally, the loop calls `stopAccepting(false)` only if the counter still has that value. A stale loop therefore leaves the state alone, and the stop that made it stale has already closed its server socket.

Two smaller gaps need fixing too. When `getBluetoothAdapter` returns null, the early return comes before the try, so the finally never runs and `running` stays set. I call `stopAccepting(false)` there directly. When an accepted socket arrives with no delegate, the loop continues without closing the socket, so it leaks. It should be closed quietly first. Tests should cover three things. A stop and restart during a pending accept must leave the new session's delegate and socket intact. A missing adapter must reset the running state. A socket accepted while there is no delegate must be closed.